Two wrong answers from the SMS servlet. If the app settings table can't be read the first time an app sends, that app never recovers: every later request fails even after the database answers again. And a request with a malformed mobile number, such as one digit short, is apparently reported as sent. Both should give truthful answers: a retry should succeed once the database is back, and a bad number should be refused.

In SMSFactory the configMap for an app goes into mutiProjectConfigMap right after it holds CURRENT_APP_NAME, before the connection is opened and the parameters are read. If anything throws, the catch only prints the stack trace, and the half-built map, with no SMS_SERVICE, stays cached under that app name. Later lookups probably find it and never reload. I'll register the map only after SMS_SERVICE has been set, so a failed load leaves nothing cached and the next request tries again. Removing the entry in the catch would also work, but it is easy to miss a path, so I'd rather store the map only once it is complete. To test this I rename prpl_app_parameter away, expect "process error!", rename it back in a finally block, then expect "0"/"成功". I use a fresh origin, NEWAPP, so no earlier test has cached it.

For the number: SMSProxyService returns 0 both when no valid mobile is left and when the single number fails isValidPhoneNumber. The caller probably reads 0 as success, so the caller should get -1 instead. In the refused-requests test I'll add a ten-digit number that must answer "1"/"发送失败". The existing checks already make sure the outbox and prl_smsgw_send stay empty.